The generated Dagger component for class managing still refers to the app-level component and the repository manager through opaque types (a_2, k_2), and its builder uses setAppComponent and setModule. The rest of the feature components are being aligned with the framework's AppComponent and IRepositoryManager types and its builder convention, where callers write appComponent(...) and view(...). Until this component matches, callers cannot build it the same way as its siblings, and it is hard to read which dependency each provider pulls. It should use the named framework types and the same builder method names.

Right now DaggerClassManagingComponent keeps its parent component as a field of type a_2 in every nested provider: AppConfigProvider, ApplicationProvider, CacheManagerProvider, ErrorHandlerProvider, GsonProvider and UserSessionProvider each take an a_2 in the constructor and call a method on it in get(). UserSessionProvider is typed as Provider<k_2> and returns checkNotNull(appComponent.i(), ...). The Builder stores an a_2 and the view, exposes setAppComponent and setModule, and build() throws an IllegalStateException naming a_2's canonical class name when the app component is missing. What these two short type names mean is unclear from this file alone, which is the core of the problem.

The need is consistency. The home, initiate-reissue and feedback components are moving to com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager, and their builders are switching to appComponent(...) and view(...). This component has to follow, or it will stop matching the builder interface it implements and callers will have to treat it differently from the rest.

I am replacing the import of a_2 with AppComponent and k_2 with IRepositoryManager, retyping every provider field and constructor parameter, changing UserSessionProvider to Provider<IRepositoryManager> with a matching get() return type, and renaming the two builder methods. I am keeping the nested class names, including UserSessionProvider, and the existing accessor calls such as appComponent.i(), because renaming those would widen the change beyond what the sibling components do and would make them diverge again. The types f_2 and c_2 stay as they are for the same reason; the sibling files leave them alone too.

The builder methods carry @Override, so ClassManagingComponent.Builder itself must declare appComponent(AppComponent) and view(BadgeAttendanceContract.BadgeAttendanceView); that interface still needs a look and probably has to change alongside. Every call site that builds this component with setAppComponent or setModule also has to move to the new names. I also need to confirm that AppComponent exposes i() and that it returns something assignable to IRepositoryManager, and that the other accessors used in the remaining providers exist on AppComponent with compatible return types; otherwise this will not compile. Whatever consumes UserSessionProvider, probably the presenter or model factory, must accept an IRepositoryManager provider.

Behaviour at the edges stays put. Both setters still wrap their argument in checkNotNull, so a null argument fails immediately. build() still checks both public fields, since they can be assigned directly and bypass the setters; the only difference is that the message for a missing app component now names AppComponent's canonical name instead of a_2's. The view check and its message are unchanged. Providers still defer the null check to get(), so a component method returning null surfaces then, not at construction.

A test should build the component through appComponent(...) and view(...) with a stub AppComponent and verify that the injected presenter receives the repository manager returned by i(). It should also pin down that build() with the app component field unset throws IllegalStateException whose message starts with AppComponent's canonical name followed by " must be set", that the same holds for the view, and that passing null to either builder method throws a NullPointerException straight away.